The home screen crashes or misbehaves in two cases. First, if the user leaves before the publish-status or product requests answer, the late reply runs against a fragment that is no longer attached. Second, a pull-to-refresh that fails leaves the old hot notices on screen instead of an empty list. The home screen should survive early exits and show no stale rows after a failed refresh.

In HomeFragment, the callbacks for getPublishStatus and getProducts run whenever the reply arrives, even after the activity is stopped and destroyed. handleFailure calls Toast.makeText with getContext(), which is null once the fragment is detached. So I'll return early in each callback when getContext() is null. reloadData clears both lists and resets pageIndex and noticePageIndex to 1. A product reply for an older page that lands after that would still append to the cleared list. I'll compare the callback's captured pageIndex with the field and drop any mismatch. The productLoading guard would also block the new page 1 request while an old one is pending, so reloadData has to clear the guards. Separately, an empty data array currently reaches data[0] in the logging, so I'll treat length 0 as no data.

I'll add two tests. One builds MainActivity, runs it through create, start, stop and destroy, then waits about two seconds so late replies can arrive without a crash. The other loads eight notices, stops the stub server and pulls to refresh. It waits for the network-failure toast and asserts the notice list has zero rows and no longer contains the old notice text.